When several photos are decoded together, the loading dialog can close and the photo list can refresh before all decodes are done. This happens whenever the photo at the last position finishes early, because callbacks complete in any order. The dialog should stay open, and the list should refresh with the edited photos, only after every photo has decoded.

Right now `PhotoDecodeCallback` decides which callback is "last" by position. The edited-photo branch calls `refreshAdapter` when `index == photo.paths!!.size - 1`. `onPhotoLoaded` dismisses `loadingDialog` and refreshes `photoAdapter` when `position == photo.paths!!.size - 1`. Decodes run concurrently and finish in any order, so the callback for the last path can arrive first. The dialog then closes while other photos are still pending, and the adapter shows a partial set.

The shared `counter` already tracks how many photos have finished, and `updateLoadingProgress` already uses it. So I will key both checks on that count instead of the position. In the edited branch the counter has probably not been raised yet for the current photo, so "last" means `counter.element == size - 1`. In `onPhotoLoaded`, where the count already includes the current photo, it means `counter.element == size`. I still need to confirm where `counter` is incremented relative to each check. I also need to check whether a failed decode raises it at all. And because callbacks may run on different threads, I should look at whether updates to the plain `Ref.IntRef` can race. A test should complete decodes out of order, with the last path finishing first, and assert that the dialog stays open and the refresh waits until the final completion. The adapter method in `onPhotoLoaded` has an unclear name, but I am not changing it.